After login, some users are still sent to the old main screen instead of the teacher main screen. The login screen also goes through the generic request call rather than the dedicated login endpoint the rest of the app is moving to. Every successful login should land on the teacher main screen, and the login request should use the dedicated endpoint.

In LoginActivity's success handler, a branch after the status check opens TeacherMainActivity in one case and MainActivity in the else case. So which screen a user sees depends on a condition that should no longer matter. The request itself goes through requestInteractor.execute with a LoginRequest. The other screens reached after login or registration, SelectExamTypeActivity and SelectLocalActivity, are being moved to TeacherMainActivity too, along with per-endpoint interactor methods. Login should follow the same pattern and call requestInteractor.login2.

I'm keeping the if/else and pointing both branches at TeacherMainActivity rather than collapsing it. That keeps this edit small, and whatever else sits in those branches stays put. The MainActivity import goes away once nothing here uses it. The status-1 path, which only shows the server message and stays on this screen, is untouched. I still need to check that login2 returns the same LoginResp shape, so the existing field reads keep working. A test should confirm that every non-1 status opens TeacherMainActivity, whichever branch is taken, and that status 1 stays on the login screen.